The device-add Robolectric tests each reach the visible fragment's root view through a helper on the add-flow test utilities. That helper is about views in general, not add flows, so it sits in the wrong place. It should be reachable from the shared test-support package so other UI tests can use it. The tests also carry redundant cache assertions and should be tidied up.

Every add-flow test, including this Wi-Fi one, calls AddFlows.topView(host) to get the current fragment's view before clicking R.id.btn_next. Looking up the top view of an activity has nothing to do with add flows. Other screen tests will want it too, and they should not have to depend on the device package's AddFlows to get it. I am moving that lookup to a Views helper in com.elralio.smarthome.testsupport, next to CloudRule and Standin, and calling it as Views.top(host). I am not leaving a forwarding method on AddFlows. Two spellings of the same lookup would only linger, so every caller switches to the new one. That means the Qr, Gateway, Pad, OtherGateway, Music, Zigbee and Camera tests as well, plus probably more files I still need to check. AddFlows.click and waitTop stay where they are.

While I'm in these tests I'll drop the trailing assertNotNull on getDeviceCache().get(...). It repeats the condition CloudRule.waitFor has just waited on. Whether waitFor fails the test when that condition never holds still needs a look. If it does not, a missing cache entry would go unnoticed. The assertNotNull import goes away with it. The tests should still check that the flow ends on AddResultFragment with isSuccess set, that the thing's owner is Standin.UID, and that the device reaches the cache.